The watchlist repository has fallen behind the rest of the sync layer. The recommended and watched repositories are now supplied through dependency injection as single shared instances, and they follow the updated sync base contract: typed entry-with-film results and a lookup of a local entry by id and type. The watchlist repository still uses a plain constructor, untyped results, the mapper's old entry point and an unclear helper for last-update times. It should match its siblings, so it can be injected, builds against the new contract, and records the watchlist last-update times as the actual current time.

Today WatchlistRepository is a plain class. It passes watchListDao straight to FilmSyncRepository and does not keep it as a field. queryEntries and mapItem return the raw EntryWithFilm and delegate to traktWatchlistItemToWatchListFilm.toWatchlistEntry. After a successful sync, the movie and show passes stamp the last-activity entity with setMovieWatchlistOldLastUpdate(i_2.D()) and setShowWatchlistOldLastUpdate(i_2.D()). What i_2.D() returns is unclear, and none of the reworked sibling repositories use it.

The sibling repositories show the new shape. FilmSyncRepository takes two type parameters, the entry type and the remote item type, which the watchlist class already passes. EntryWithFilm now carries two type arguments. Each repository overrides find(id: String?, type: String) by delegating to its DAO. The mappers expose convert: WatchlistToEntryMapper is now injectable, implements the non-generic EntryConverter through an untyped map, and adds a typed convert that returns EntryWithFilm<WatchlistEntry, FilmEntity>. I will call that typed convert from mapItem. Going through map would mean casting the result back, and the typed method exists to avoid that.

The class gets @Singleton and an @Inject constructor, the same as RecommendedRepository and WatchedRepository. watchListDao becomes a private val so that find can delegate to watchListDao.findByFidAndType(id, type). That method is probably on AbstractRecommendedEntryDao, but I still need to confirm it exists there with a matching signature and return type. For the timestamps I will assign the movieWatchlistOldLastUpdate and showWatchlistOldLastUpdate properties with OffsetDateTime.now() from threetenbp, which matches how WatchedRepository now sets its own markers. The comment above the movie stamp still holds: a failed fetch returns before the stamp is written, and that control flow stays as it is.

Other parts still need a look. The DI graph must be able to provide the mapper, WatchListApi, AbstractRecommendedEntryDao, FilmDao and LastActivityDao, and every place that built this repository by hand has to switch to injection. A test should check several things. After a successful movie sync, one last-activity row is inserted with movieWatchlistOldLastUpdate set close to now and the show field left unchanged, and the show case mirrors this. A failed fetch inserts no row. find forwards id and type to the DAO unchanged, including a null id. queryEntries returns one typed entry per remote item, in the same order.